Delimited imports with row markers misbehave. With a begin-row marker, the first data line after the marker never gets loaded. If an end-row marker appears before the configured start row, the import appears to hang instead of finishing with no rows. Separately, friendly column names still contain spaces even though they are meant to become underscores; only "/" is stripped. Imports should load exactly the rows between the markers, stop cleanly at an early end marker, and produce names with spaces turned into "_" and "/" removed.

In makeFriendlyName, "ID" in any case becomes "ID_ATTR". Otherwise retName is built by replacing spaces with "_", but the next statement starts again from name and only strips "/". That throws the space replacement away. The "/" removal needs to run on retName, and the comment above the method should mention spaces too.

The delimited loader first positions the reader, then calls csvReader.readRecord() once more before the load loop. That final read is right for the start-row path, as the comment says: with a start row of 4, lines 2 and 3 are skipped and the extra read lands on line 4. The begin-marker path breaks this. When a raw record starts with getBeginRowMarker(), the code already reads the next record, which is the first data row, and bumps row. The unconditional final read then skips past it.

The start-row skip loop has a second problem. When the current record starts with the end marker, nothing happens: keepGoing and row stay as they are. So the loop probably spins forever. I'll add a flag recording that the reader already sits on the record the load loop should start from. In the end-marker case I set keepGoing to false and the flag to true, so the reader stays on the marker line and the load loop can see it and stop. In the begin-marker case the flag takes the result of the read, so if the marker is the last line the final read still runs and reports no record. The final read becomes "flag or readRecord()". I prefer this to reworking the start-row arithmetic, which is already correct. It leaves the stop-row and no-data logging paths alone.

Before relying on this I need to check two things. First, that the load loop really stops when its first record starts with the end marker. Second, that when an end marker directly follows the begin marker, StartStopNoData is logged and no rows are loaded. Tests should call fillTableFromFileDelimited through reflection on small temp files and compare the first column of the inserted rows. The cases are: a begin marker, where the row right after it must be loaded; an end marker before the start row, run with a timeout so a hang fails the test; and plain start-row behaviour, which must be unchanged. A separate test should check that makeFriendlyName turns spaces into "_" and drops "/".